The ignition ability procedure is cluttered with casts that do no work. Every cooldown, ultimate-cooldown and passive-stack update inside the capability callbacks casts the capability to `CreracesModVariables.PlayerVariables` before touching a field. Each per-level `entity.func_70015_d` call also casts an integer literal to `int`. This noise repeats across all four level branches and makes the file harder to read and review. I want these redundant casts gone, with gameplay behaviour exactly as it is today: the same cooldown values, the same stored fields, the same syncing and the same per-level arguments.

The procedure branches on the player's ability level, and there are four branches. Each one does the same work. It stores a fixed `A1CD` of 130, 140, 150 or 160 through `ifPresent` on `PLAYER_VARIABLES_CAPABILITY` and calls `syncPlayerVariables(sourceentity)`. It then calls `entity.func_70015_d` with 3, 4, 5 or 6. Next it reads `A1CD` back and copies it into `UltimateCooldown`, and finally it resets `PassiveStacks` to 0, syncing after each write. Inside every lambda the parameter is written as `((CreracesModVariables.PlayerVariables) capability)`, and every literal handed to `func_70015_d` is wrapped in `(int)`.

Neither kind of cast does anything. An integer literal such as `3` is already an `int`. The capability casts are redundant as long as the lambda parameter is already typed as `PlayerVariables`. That is probably true, because the read-back path calls `.orElse(new CreracesModVariables.PlayerVariables())` and then reads `.A1CD` with no cast, which only compiles if the optional is typed to `PlayerVariables`. I still want to confirm the declared generic type of `PLAYER_VARIABLES_CAPABILITY`. If it turns out to be a raw or wildcard capability, dropping the cast breaks compilation and I would have to fix the declaration rather than this file. The compiler settles that either way, so there is no risk of a silent behaviour change.

I can see two other routes the code seems to invite. One is to pull the repeated three-step block into a helper that takes the cooldown and the `func_70015_d` argument. The other is to hoist a single typed local for the capability. Both would shrink the file more, but both change its structure. The goal here is a reading cleanup that anyone can verify by inspection, so I am keeping the exact sequence and just removing the casts. That keeps the per-branch order the same, including the interleaved sync calls and the read-back of `A1CD` into `UltimateCooldown`, which the existing comment says relies on the value that was just stored.

On edge cases, removing `(int)` from an `int` literal cannot change overload resolution or the value passed. `func_70015_d` keeps receiving 3 through 6. Its name is unclear, but its signature is not touched. Removing a reference cast to the type the expression already has changes no bytecode semantics. Field assignments still go to the same `A1CD`, `UltimateCooldown` and `PassiveStacks` fields, and the same `syncPlayerVariables(sourceentity)` runs after each one. The `_setval` and `a1cd` locals stay `final double`, so the lambdas capture them exactly as before. If the capability is absent, `ifPresent` still skips the write, and the read-back still falls back to a fresh `PlayerVariables`.

Nothing else should need to change. The branch conditions and the code around this section are left alone. The casts also appear in every one of the four branches, so I need to be consistent and remove them everywhere. Leaving one branch with the old style would defeat the readability goal.

A test should pin the observable results for each level. After the ability fires, `A1CD` and `UltimateCooldown` should both equal the level's value of 130, 140, 150 or 160. `PassiveStacks` should be 0, and the target should have received the matching 3 to 6 argument from `func_70015_d`. It is also worth one case where the capability is missing, to confirm that nothing throws and no field is written. A clean compile is itself the main check that the capability type supports the uncast field access.